The home feed error handler still imports ArticleResult and FeedEndMarker from the old model package, and it logs through an opaque uu.a_2 logger with cryptic calls. Feed-item types now come from the items package, and logging should go through Timber. The handler needs to build against that layout and log errors readably, like the other feed classes.

ErrorHandler is a Function from Throwable to List<ArticleResult>. Right now it imports ArticleResult and FeedEndMarker from model, grabs uu.a_2.a as its logger, and calls o("HomeFeedProvider") and then l(throwable). What those one-letter methods do is unclear, which makes the logging hard to read or trust. The sibling classes are moving to items.ArticleResult and items.FeedEndMarker, and SectionBuilder and RemoveArticleTask now log through timber.log.Timber.Forest. So this file has to switch its imports, or the types won't line up with what HomeFeedResponseHandler and ArticleRequest produce.

I'll follow SectionBuilder's pattern: take Timber.Forest, call tag("HomeFeedProvider"), then w(throwable). That keeps the same tag and logs at warning level, because a failed page fetch is recoverable and the handler returns a list anyway. The mode == 1 branch that stops further paging stays as it is. A test should feed in an exception with mode 1 and with another mode, and check that the returned list (and FeedEndMarker handling) behaves the same as before the switch.